Offline nomination submission misbehaves in three ways. If the same nomination is submitted twice at nearly the same moment, both calls can get past the "already processing" check and send duplicates. If sending fails with an exception, the nomination can stay marked as in flight and never be retried. When the server returns no error details, users see the literal text "null", and an empty error list can throw. Separately, a failure while linking a nomination to the recognition coach is not caught and can take down the app. All of these should be handled gracefully.

Today the offline submit path launches a coroutine on GlobalScope with Dispatchers.IO. It asks outBoxItemsDao.getOutBoxItemStatus whether the nomination id is already in flight, and only in the else branch does it go on to send. The check and the act of marking the row are separate steps. So two coroutines for the same id can both read "not present" before either writes, and both call service.submitNomination. A try/catch wraps the block, but the catch only logs. If anything throws between marking the id and getting a response, the row stays and later calls for that id are skipped.

I want the check and the mark to be one step. The project probably has no transactional conditional insert on this DAO, so the smallest fix is a Mutex held by the repository. Inside withLock I read the status and, if it is absent, insert OutBoxItem(nominationData.id, true) right away. I also record in a local flag that this coroutine now owns the row. This only works if callers share one repository instance. The Singleton import suggests they do, but the binding still needs a look. The else branch already does some work before submitNomination. Whether it also writes the outbox row needs a look: after this, any such write is redundant, though harmless if it goes through insertOrUpdate.

The ownership flag decides cleanup. In the catch, if the flag is still set, I call deleteOutBoxItemStatus so a later retry can go through. I clear the flag as soon as submitNomination returns. From that point the response-handling code owns the row's fate, and a late exception while handling a real server response should not undo that. A coroutine that found the row already present never owns it and must not delete someone else's marker.

For error messages, both the online and offline branches post errors?.get(0).toString(). With a null body or null errors that yields "null", and with an empty list get(0) throws. I switch to firstOrNull()?.toString() and fall back to response.message(), so the event carries the HTTP status text instead. The comment that promises "null" must be rewritten to match.

The coach association also runs on GlobalScope with no try/catch. UUID.fromString on a malformed rcUuid, a failing maAssociateFeatureWithTransaction, or a bad cast of mProfilePref.`object` to ProfileState would escape. An uncaught exception in a GlobalScope launch probably crashes the process on Android. I wrap the whole body and log with DLog.e. The coach object is still reset only after the association call returns, so a failure leaves it in place, which matches the existing comment.

Tests should pin down the following. Two concurrent submissions for the same id make exactly one submitNomination call. An exception thrown by submitNomination leaves no outbox row, so a second call sends. An exception raised after a response arrives does not delete the row. A caller that finds the row already present leaves it alone. A response with null errors posts NOMINATION_ERROR carrying response.message(). An empty errors list does not throw. An invalid rcUuid is logged rather than propagated, and the coach object is left unreset.